ShopItemMainResponse no longer compiles now that ShopItem is a @Parcelize class and its companion CREATOR can't be referenced from Kotlin source. It should restore again from a Parcel, with a nullable item, using the same byte layout as before, so saved state and intents keep working.

The parcel constructor reads an int flag. When the flag is 0 the item is null. Otherwise it reads a ShopItem inline through ShopItem.CREATOR, then the string list, then ProfileStateData behind its own flag. With @Parcelize the CREATOR exists only in the generated bytecode, so Kotlin source can't resolve it.

I'll get the creator through kotlinx.parcelize's reified parcelableCreator<ShopItem>() and call createFromParcel at the same position. I won't switch to readParcelable, because that expects a class-name header that writeToParcel never writes, which would break every later read. ProfileStateData keeps its explicit CREATOR because it still has a hand-written Creator. I still need to check that writeToParcel writes the item inline after the flag. Note that isSelected is @IgnoredOnParcel, so it comes back false.

A test should round-trip a response with a null item and with a populated one, then check that the string list and profile state that follow still line up.